The adapter factory that builds per-format load listeners no longer matches the mediation SDK it sits on. The listener interfaces, the splash ad type, the ad-type constant for the native-style banner and the outward load callback have all been reworked, so the factory fails to build and no format can report results. The factory should work against the current interfaces while keeping its behaviour. Each successful load stores the ad in the wrapper and is forwarded with its cache flag. Both failure paths are reported with null and false. The start event still arrives before any result.

Today the factory switches on the ad type and creates one listener per family. INTERSTITIAL gets an AdInteractionListener. NATIVE, BANNER and NATIVE_BANNER share a NativeAdListener. REWARD gets an AdStateListener, and splash gets a SplashEventCallback. Each listener has one success method, which puts the ad into the wrapper (setInterstitialAd, setNativeAd, setAdLoader, setBannerAd) and forwards the wrapper with fromCache. It also has two failure methods, and both forward the NameValuePair with null and false, dropping the AdItem and the flag. After the switch, the callback gets a start event with null. Every forward is guarded by a null check on the callback.

The problem is that the types this code implements have moved underneath it. SplashEventCallback now extends AdLoadCallback of AdConfig instead of BannerAd. Its two-argument method is onAdEvent, and onAdClosed takes an AdConfig. BaseAdLoader now reports success through onLoadResult and failure through a two-argument onAdLoaded. The other listener interfaces probably changed in the same way, and the outward callback's success, failure and start methods have new names too. None of the overrides here match anymore, so I have to rename them to the current signatures. That means onAdResult for interstitial success and onLoadResult for the reward loader. The three-argument failure becomes onAdLoaded everywhere. The two-argument failure becomes onAdLoaded on the interstitial and reward listeners and onAdEvent on the native and splash ones. Forwards go to onAdShown for success, onAdLoaded for failure and onAdCached for the start event. I also switch to the setLoaderAd setter on the wrapper, change the splash import to AdConfig, and replace NATIVE_BANNER with EXPRESS in the shared native case.

I could keep the old names alive by adding a bridging layer that translates old calls into new ones. The rest of the SDK has already moved, though, and BaseAdLoader calls the new names directly. A shim would leave two vocabularies in play, and every listener would need to implement both. Renaming in place keeps the factory a thin mapping, which is all it is meant to be.

The catch is that the names now mislead. The callback's onAdLoaded is the failure path, and on two listeners onAdLoaded is overloaded by arity. I need to check each override against its interface, not assume one name means one thing. The splash success path goes through onAdClosed, whose second parameter is documented as isForceClosed but is forwarded as fromCache. That mapping is unchanged, but the meaning of that flag still needs a look. The inline comments still mention onAdFailed and onLoadStart, and the splash interface's doc still says BannerAd. Those should be reconciled so readers are not misled.

The callers of this factory, the wrapper class and the ad-type enum all have to agree with these names. I still need to check each of them. That especially includes whether EXPRESS really covers what NATIVE_BANNER did, and whether setLoaderAd exists on the wrapper.

A test should drive each family through its listener. It should assert that success stores the ad in the wrapper and forwards the same fromCache value. It should assert that both failure methods forward the original param with null and false, whatever AdItem or flag came in. It should check that the start event reaches the callback before any result, and that a null callback drops events without throwing. It should also confirm that EXPRESS, NATIVE and BANNER all receive the native listener.